When a chat link can't be opened, the deep-link screen says why. Examples are "This link is for another account" and "This link could not be opened". If that screen is recreated from saved state, as happens after the process is killed in the background, the message does not come back. The user returns to a screen that no longer explains anything. A join prompt already survives recreation. An error should too: a rebuilt screen should show the same error text it was showing before.

DeepLinkActivity currently remembers only the last action it displayed, in shownAction. In onSaveInstanceState it hands that action back to the view model through setPendingLaunchAction, and a fresh screen picks it up via resolvePendingAction. That path is how a join prompt reappears. Errors go another way. The errorLiveData observer calls show(getString(errorText(it.data))) directly, nothing records which ErrorType is on screen, and onSaveInstanceState ignores it. On a recreation with non-null savedInstanceState, handleDeepLink is not called, so no error is ever produced again and the text is lost.

One option is to push the error through the view model the same way the pending action goes. That would mean reshaping the pending-launch mechanism, which is built around an Action. An ErrorType is a simple enum, so its name fits into the Bundle directly. I'll save it under a private key in a companion object and restore it in onCreate's else branch with ErrorType.valueOf. This depends on the activity alone and needs no changes elsewhere.

To know what is on screen, I'll route error display through a small showError(type) helper. It records shownError and then shows the text, and both the observer and the restore path use it. onAction clears shownError, so a later action supersedes an earlier error. When saving, an error takes precedence and the pending action is set only if no error is showing. That can't leave stale state, because a shown error is saved ahead of any shownAction. The reverse case, an action arriving after an error, is covered by that same clearing.

Edge cases: valueOf would throw on an unknown name, but the string is written from error.name by the same code, so it round-trips. If the screen showed an info message, neither field matters for it. Info restoration isn't in scope here. The class doc comment should say that errors are now restored too.

For tests, the existing recreation steps in aJoinPromptSurvivesARecreatedScreen should move into a shared helper. It saves state, destroys the screen, and rebuilds it from the bundle with the same intent. A new test opens a link for another account, recreates the screen, and asserts the text is still "This link is for another account". That pins down that the error survives without handleDeepLink running again.